When a picture is picked from the image web tab and its title contains a slash (for example "Day/night"), the downloaded PNG is not written as a single file in the cache folder. Instead the slash is treated as a path separator, so the file lands in a folder that probably doesn't exist, and saving fails or ends up in the wrong place. Images with such titles should still download and be returned as one file directly inside the cache folder.

In FileDowload, the save path is built as AGlobals.cachePath, a separator, then callback.obj.title, then ".png". The title is used as-is. A title with File.separatorChar in it becomes nested path components, so "Day/night" turns into a "Day" subfolder with "night.png" inside it. I'll replace the separator character in the title with an underscore before joining, which gives "Day_night.png" in the cache folder. This is the smallest fix that keeps the name readable. I'm not building a full filename sanitizer because the specific problem is a separator leaving the cache folder. Other odd characters are a separate question and would need their own check.

The test goes in WebTest and follows the image web tab flow: open the autopanch chooser, switch to tab 1, search "sky", and wait for the "Day/night" thumbnail. Then long-press that cell, confirm the dialog, and wait for ImageDirNoTabActivity to close. It asserts that the result extra is exactly cachePath/"Day_night.png". This probably needs the fake search results to include that title.